Tapping the star to add or remove a vehicle from the watch list freezes the screen in the reuse list adapter. The request runs on the UI thread, so the progress dialog cannot render or animate. The app stays stuck until the server answers or the timeouts expire. On Android versions that forbid network work on the main thread, the call throws and nothing catches it. The watch-list toggle should return right away and leave the progress dialog visible while the request runs. When the request finishes, the dialog should close and the result should be handled as it is today.

Today `executeStarRequest` builds the request JSON, creates an OkHttp client with 30 s connect, 30 s write and 60 s read timeouts, and calls `execute()` directly. That is the click handler's thread, which is the UI thread. The doc comment already admits this and notes that `NetworkOnMainThreadException` is not caught. The reply handling is simple. The result starts as a `{"status": "error"}` object, and if the server answers, the raw response string becomes the `status` value. JSON and I/O exceptions are swallowed. Then `Dialog.dismiss()` and `getData(obj)` run.

The cause is just where the blocking call runs. OkHttp's `enqueue` with callbacks would get it off the main thread, but those callbacks arrive on a background thread. I would then still need to post back to the main thread for the dialog and `getData`. The sibling adapters (`ListViewAdapter_Reuse_Regular`, `BiddingVehicleListAdapter`) are getting the same fix with an `AsyncTask`. I use the same shape here so the three stay consistent.

The work then splits into two parts. `doInBackground` builds the client, runs `execute()`, and wraps the reply. It returns the JSONObject, falling back to the error object on any JSONException or IOException. `onPostExecute` dismisses the dialog and calls `getData` on the UI thread. I take `jsonReq.toString()` into a final `requestJson` before starting the task. That way the anonymous class captures a string and not the mutable JSONObject. `URL` also has to be effectively final to be captured. It is assigned in the branches above, so I need to check that it compiles as is. The semantics of the status string must not change: `getData` still receives either the error object or a status holding the raw body. The comment on the method is updated to say the blocking call now runs on a background thread.

There are edge cases. The dialog now stays up while the request is in flight, so the user can't easily tap again. But if the activity goes away first, `onPostExecute` still dismisses the dialog and calls `getData`. That is no worse than before, but worth keeping in mind. `body()` is still assumed non-null. A null body would now throw a NullPointerException on the worker thread, which the IOException and JSONException handlers do not catch. The anonymous task holds a reference to the adapter until it completes, and that is acceptable for a short request.

A test should tap the star and assert that the shown dialog is still showing right after the click returns. That proves the click does not wait for the answer. After the background work and main looper finish, it should assert that the list reflects the server's change. The watch-list test for the bidding adapter does this by recording the dialog count before the click. An equivalent check for this adapter's star would pin down the same behaviour.